The second main screen is only half wired up. Its presenter is never provided or attached, and the QQ login client is never created, so presenter calls and QQ login on this screen can't work. The update check also points to a server address typed directly into the screen. I want this screen set up like the app's other screens, with the update check using the app's shared server setting.

Right now `setupActivityComponent` in `MainActivity2` is empty. Nothing populates `mPresenter` or `mTencent`, so any later use of them probably hits null, including the QQ login result handling that `TencentLoginResult` suggests. `initDatas` builds the `UpdateHelper` with a literal host and port glued to `/Books/Book_Update.ashx`. That ties this screen to one server, separate from wherever the rest of the app points.

I'll follow the pattern the new screens use: `DaggerMainComponent.builder().appComponent(appComponent).build().inject(this)`. This assumes `MainComponent` has, or gets, an `inject(MainActivity2)` method, which I still need to check. After injection I attach the view immediately. I create `mTencent` with `Tencent.createInstance` using the app id from `Constant`, with the application context so it doesn't hold the activity. Creating it during setup means it exists before any click or login callback. The update URL becomes `Constant.API_BASE_URL` plus the same path, so the base must not end with a slash.

A test should confirm the presenter is non-null and attached after creation, that `mTencent` exists, and that the update check hits the configured base URL.